The shape tool cuts the picture wrongly when the photo is not square. The shape seems to be sized to the whole screen area instead of to the picture, so with a 4:3 photo the circle comes out stretched or misplaced and the sticker sent on to editing is not the shape the user picked. The shape should keep its own proportions inside the picture: a circle should stay round and be as tall as the picture shown. Whatever the photo's aspect, the preview and the cut should both sit centred on the stage.

At present the stage holds three children, all MATCH_PARENT in both directions: the invisible shapeSource ImageView that renders the chosen shape, then baseShapeView and maskShapeView. All three fill the stage, and the shape drawn in shapeSource takes the stage's proportions, not the picture's. The shape is probably turned into the mask from that view, so a photo whose aspect differs from the stage's gets a shape that is distorted relative to the picture or offset from it. That breaks both the faint preview and the final DST_IN cut.

The fix starts in ShapeView. It should measure itself to the image's aspect, as large as its room allows, and request a layout when a new bitmap arrives. In this activity, shapeSource then has to match that size exactly. Computing the picture's fitted size a second time here would duplicate ShapeView's scaling and could drift from it by rounding, so I override shapeSource's onMeasure to copy baseShapeView's measured width and height. FrameLayout measures its children in the order they were added, so shapeSource must be added after baseShapeView, or it would read a stale size. All three children get Gravity.CENTER, so the smaller, aspect-fitted views line up over one another in the middle of the stage. If no image is set yet, ShapeView falls back to the plain super measurement, so shapeSource simply fills the stage as before. Being INVISIBLE, shapeSource is still measured and laid out.

The test should use a non-square photo, for example 300 by 225 with a red disc in the middle, and check the cut sent on to editing. The cut's opaque region should be square and as tall as the shown photo, and the disc's bounds should stay round and scaled in proportion. The old corner-and-centre alpha checks would not catch this distortion.